Scene frames can be read, and the existing tests cover that, but nothing checks what the writer emits. Without coverage, regressions in encoding could slip through unnoticed: folding a pending insert into the preceding replace, encoding a scene assembled directly from node objects, walking past USE references while looking for the insert's target, and refusing truncated or malformed frames. I want tests that pin the exact bytes the writer produces for known inputs, check that written frames read back into the expected scene text, and confirm that bad frames fail with the right exception.

The scene tests today only go one way. They read hex fixtures A and B through a ParseContext and a shared Hashtable, then compare the dumped text or the XML form. Scene.write is never exercised, so any encoder behavior is unpinned. I need a small write helper that encodes into a fixed 64-byte buffer over a BitStream and returns the meaningful prefix. It should also assert that every byte past the expected length stays zero, so an encoder that runs long or leaves stray bits fails loudly instead of being trimmed away. For debugging and round-trips I also want a toHex that formats bytes the same way the existing bytes() parser reads them.

The first behavior to pin is merging. A frame holding a replace followed by an insert (fixture AB) reads into two children. Writing it should fold the insert into the replaced scene tree, so the output equals a single merged replace of 45 bytes, and afterwards the scene has one child. Checking the child count before and after matters, because the merge mutates the Scene itself and is not only an output detail. I compare against a literal expected frame rather than re-reading and diffing text. The byte layout is what downstream decoders consume, so the bytes are the real contract.

Second, encoding from objects that were built by hand, not parsed. I build the same content as fixture A by hand: an eo root with a shape using material and rectangle fields, plus an anchor with a description and a TagRef url. The written bytes should match a 36-byte expected frame. A second hand-built tree uses the null-material and texture slot variants and a sound node. For that one I round-trip through a fresh Hashtable and compare the text dump. The dump exposes the defaults the reader fills in, and it is easier to review than a raw byte string for those slot combinations.

Third, rejection. Fixture B alone, a short header and one other truncated or inconsistent frame should raise ParseException. One frame should instead trip IllegalArgumentException, and I assert which index throws which exception so a change in the error path is visible. If a bad frame parses without throwing, fail() is reached with the offending hex as the message.

Fourth, the merge search has to cope with USE nodes. I build a root whose children are a DEF'd anchor (ID3), a FieldedNode referring to the same id, and the real target anchor (ID2). Then I read an insert aimed at ID2 against the same table and append the replace. After writing, the scene should have one child, and the target's children list (field 2) should hold exactly one element. That shows the search went past the USE entry instead of stopping on it or resolving it to ID3. Reading the written frame back into a fresh context should print the USE ID3 line in place and the inserted circle under ID2.

Shared fixtures matter beyond this file. The runtime-object tests in the new factory test reuse ctx(), read(), A and B, so these helpers and constants stay package-visible and static. The new constants AB, A_MERGED and A0 sit next to A and B. I treat them as opaque expected encodings and do not interpret their contents.